The transfer agreement screen reports its result with a bare -1 instead of the named "OK" result constant. A comment is needed just to explain what the number means. The result should be spelled out by name so readers and reviewers don't have to decode magic numbers.

In TransferCCTldActivity, finishWithResult puts accept_agreement set to true into a bundle, attaches it to an Intent, calls setResult(-1, resultIntent) and finishes. The Javadoc has to say that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque. The fix is to pass Activity.RESULT_OK, which means importing android.app.Activity, and to reword the comment so it states the outcome directly. I'm not touching the cancel path: leaving any other way keeps RESULT_CANCELED with no extras. The constant's value is still -1, so callers see no difference.

The same literal appears on the receiving side in FilterDomainsActivity.onActivityResult. There it compares -1 == resultCode, and I'll switch that to Activity.RESULT_OK too for consistency. The caller of this transfer screen probably checks resultCode as well, and that check needs a look. A test should pin down that accepting yields RESULT_OK with accept_agreement true, and that backing out yields RESULT_CANCELED with no data.